The Trademark model's field names do not match what the fields hold. The source bitmask sits in a field called sortIndex, the logo URL in one called description, the search string in zip, and so on, so anyone reading the class or querying by field is misled. Worse, setDescription stores the text in the logo URL slot, so a trademark's description shows up as its logo and is missing where it is expected. Name every field after its content, make setDescription store into the real description slot, and let callers reach each value by a readable name.

Today Trademark keeps its data in fields whose names have little to do with their content. The class comment already says sortIndex holds the DataSource bitmask that TrademarkManager reads through c() and writes through d(). The other one-letter z5_2 accessors line up the same way. v() and t() work the field called description, which actually holds the logo URL. j1() and n1() work timestamp, which actually holds the stored logo hash. i() and k() work zip, which holds the lowercased search string. The RealmList fields are just as scrambled: cities holds CategoryBinding, bravano holds LinkRecord, regions holds RemoteFile, countries holds Tag, and categories holds Product. The RealmResults of MatchEntity is called products. That name collides with what the Product list ought to be called.

The visible bug follows from this. setDescription calls t(), and t() writes the logo URL slot, so the description text ends up where the logo belongs. The field behind O() and X(), currently named phone, is the one that should hold the description. With the names this misleading, a wrong accessor choice like this is easy to make and hard to spot.

I want to rename the fields to what they carry: dataSources, logoUrl, storedLogoHash, orderKey, descriptionTitle, lowerCaseSearchString, backgroundPictureUrl and description for the scalars. For the lists I want categoryBindings, links, media, tags and products. The one-letter methods keep their names and signatures, because they belong to z5_2 and the proxy and TrademarkManager call them. Only their bodies point at the renamed fields. The RealmResults of MatchEntity takes the name bravano, which frees products for the Product list. Why that word is used is unclear to me, but getProducts and setProducts keep working on that results field, so their callers see no change. The sibling models, EventDate, NewsItem and Category, get the same kind of realignment, so the naming stays consistent across the project.

I prefer this over a smaller fix that only points setDescription at O(). That would fix the symptom and leave every other name wrong, inviting the next mix-up. I also want named getters and setters, all routed through the z5_2 accessors: getRealmId, getDataSources and setDataSources, isConfirmed and setConfirmed, logo URL, background picture URL, stored logo hash, order key, description title, search string, category bindings, getLinks, and media. Going through the proxy accessors matters because on a managed object the plain fields are probably not what Realm reads and writes. Parsers and lists can then stop relying on the letter methods.

Realm field names are likely part of the persisted schema. I still need to check whether these new names match the columns the proxy class and any existing migration expect. A mismatch would probably surface when the schema is opened, not at compile time. I also have to look for any query that filters or sorts Trademark by a string field name, such as "sortIndex" or "categories". Those would silently target the wrong column or fail. The other setters in the named-accessor block, like setWebsite and setTags, still need a check against the new mapping too.

A test should pin down three things. First, setDescription followed by getDescription returns the value, and getLogoUrl stays untouched. Second, setLogoUrl round-trips on its own. Third, setDataSources and getDataSources return the same bitmask that c() sees. Round trips for the search string, order key, stored logo hash and media list would catch any accessor still wired to the wrong slot.